The pay-record list base activity no longer lines up with the shared base-activity and callback APIs that the other pay and account screens already use, so it probably does not compile against them. It should match those screens: the back button runs onBackPressed and then the standard back animation. The record-list contract should also tolerate a missing title.

Right now bindEvents in BasePayRecordListActivity implements ActionCallback as an interface, and the back handler calls invokeBaseBack after onBackPressed. The sibling activities (BasePayActivity, BaseAccountOutMoneyActivity, BaseFeedBackAddActivity, BaseAccountSettingActivity) already do, or are moving to, subclassing ActionCallback with a constructor call and calling animateBack. So this file needs the same treatment. I keep the null-safe cast on the title bar because the cached lookup can return null. The back order stays onBackPressed first, then animateBack, as it is elsewhere.

While I'm in here I'll turn getRecycleView() into a read-only recycleView property. It still casts findCachedView's result to a non-null RecyclerView, so a missing view still throws. Any subclass or caller that uses getRecycleView() has to change too, and I'll update the KDoc that names it. The abstract loadRecords gets a nullable title, because callers probably pass titles from intent extras that can be absent. Every subclass override has to take String? and handle null. A test should pin down that the back click runs onBackPressed and then animateBack, and that loadRecords accepts a null title.